The recorded-videos grid needs coverage for two behaviours. First, a recording whose file name is not a timestamp, such as "garage.dav" stored next to "garage.jpg", should show its plain name as the label. Second, once its files are deleted outside the app, the recording should leave the list when the user comes back to the page. Without a test, either behaviour could break silently, leaving wrong labels or stale entries that point to missing files.

The test class already opens ContainActivity with index_type 6 to reach the video grid. It waits on the page through helpers like `await` and `listed`. The existing MP4 conversion test checks a toast. Nothing yet pins down how an entry is labelled when its name does not parse as a time, or whether the list refreshes when files vanish while the page is in the background. I want one test covering both, because they share the setup: write a small .dav and a matching .jpg into `SDCardUtil.getVideoPath()`, launch the page, and wait until one item is listed.

For the label, I ask the `video_grid` adapter for view 0 and read the `video_text` TextView. I expect "garage", the name without its extension. Reading the adapter directly keeps the check independent of layout and scrolling. For removal, I delete both files, asserting each delete succeeds so a failed delete is not mistaken for a refresh bug. Then I drive the activity through pause and resume with the ActivityController, which is why I keep the controller instead of calling `setup()` and discarding it. Finally I wait until the list count reaches zero. Deleting only the .dav and keeping the .jpg might behave differently, so this test removes both. I need one new import, TextView.